Each page fragment in the chorus view finds the floating menu and buttons by looking up view ids, even though the activity already keeps its own references to them. The fragments should use the activity's own menu and buttons directly, so two stacked activities never share or swap them. Main2Activity needs the same fix.

Today, in onCreateView, the fragment takes the ViewPager and then looks up menu1, fab0 and fab1 with getActivity().findViewById. The activity already has private fields for these, and their comment says each fragment uses its own activity's. An id lookup is only as good as the ids. If a page layout ever reused one of those ids, the lookup could return the wrong view. I would rather the fragment read the exact objects its activity wired up. So I cast getActivity() to ChorusViewActivity and read its fields. The nested fragment class can reach those private fields directly, so no getters are needed.

That cast assumes this fragment is only ever hosted by ChorusViewActivity. It also assumes menu1, fab0 and fab1 are assigned in onCreate before the pager adapter creates any page. Otherwise the fragment gets nulls where findViewById would have found views, so I still need to check that order in onCreate. I'll update the doc comment to say "takes" instead of "looks up", and make the same change in Main2Activity's PlaceholderFragment for menu1, fab0, fab1, fab3 and fab4. A test should open a second activity on top of the first and check that each page's listeners act only on its own activity's menu.